Each Robolectric test class for the driver app, among them the trip summary, job history, incoming bookings, full map and current booking tests, carries its own private copy of the same routine. That routine reflectively clears the static state the app keeps between tests: preferences, database, bookings, contexts and the refresh countdown. The copies are identical and must all be kept in step whenever the app gains or renames a static field. The reset should live in one shared place, so that every test begins from the equivalent of a freshly started app process.

Right now TripSummaryTest.setUp starts the stub ApiServer on 443, makes tasks run inline, and then calls its own forgetEarlierTests. That method uses ReflectionHelpers to null out JobsFragment's mContext, db, currentBooking and advanceBooking, and it sets refreshCountdownTiming back to 30000. It builds one fresh AppPreferences and installs it into the appPrefs fields of JobsFragment, MainActivity and JobListAdapter, and it also nulls MainActivity.context. The reason is that the app holds this state in statics, which outlive a single Robolectric test. The same method appears word for word in JobHistoryTest, IncomingBookingsTest, FullMapTest and CurrentBookingTest. Because of that, any new static in the app has to be added to five or more places.

I'll move the reset into AppHost, as freshProcess, since AppHost already holds the shared runTasksInline and signIn helpers. Each setUp will call it before anything else, even before the server starts. That way no leftover screen or preference object from the last test can react during startup. The body should stay the same, including the detail the comment points out. The preferences must be a fresh instance and not null, because a location fix that reaches the previous test's still-live screen must not restore that test's preferences.

Once the local copies are gone, the imports of ReflectionHelpers, JobListAdapter and AppPreferences are unused in this file and can go. In other classes JobsFragment stays imported where it is still referenced, and IncomingBookingsTest keeps ReflectionHelpers. Some other files also have unused View and TextView imports to tidy. To test this, I should run the classes together in one JVM in varying orders. For example, a current-booking test followed by job history should still show no booking carried over, and the poll timing should be back at its 30-second default.